The heartbeat boot test keeps its own copy of the "fire a boot broadcast and see whether a service started" logic, and it insists that a never-succeeded heartbeat with a check only two hours old still starts the service. The production rule does not promise that, so the test should stop asserting it.

Inside the test, the local `starts(success, check)` helper writes both timestamps through `AppPrefs`. It then calls `AppReceiver().onReceive` with `ACTION_BOOT_COMPLETED` and checks `shadowOf(m_context).nextStartedService`. The same test already uses a `boot` helper, as `boot(Intent.ACTION_SCREEN_ON)`. Calling it with no argument probably does the same boot broadcast and started-service check. I'll make `starts` write the prefs and return `boot()`. That keeps one path for firing the receiver, so the two can't drift apart. I still need to confirm that `boot()` with no argument really defaults to the boot-completed action.

The case `starts(0, now - 2 * m_hour)` asserts that a zero success time with a recent check starts the service. That is a policy question the receiver does not clearly settle. A test shouldn't pin it down, so I'm dropping it. The remaining cases still cover the real bounds. A success 11 hours ago with no check does not start the service. Success and check both 13 hours ago do start it. A screen-on broadcast starts nothing. No production code needs to change.